The view-binding classes look up their child views through IDs nested inside the R class, as R.ViewIds. We want these IDs to come from a standalone holder in the com.brinono.icat package instead, with every binding referring to that holder. That way the binding code stops depending on a nested ViewIds member of R, and all bindings share one consistent source for view IDs.

Today ActivityClubShowAllBenefitsBinding.bind takes its IDs from R.ViewIds. It uses show_all_benefits_recycler_view for the RecyclerView and toolbar for the included toolbar. Each ID is passed to CollectionsHelper.findChildViewById and also recorded in missingId for the missing-view error. The other binding classes (ActivityFaqListBinding, ActivityHelpCentreBinding, ActivityClubBenefitDetailsBinding, ActivityClubEventListBinding) follow the same pattern. So the fix is a mechanical switch of references to a top-level com.brinono.icat.ViewIds class, imported explicitly. That class needs to exist with the same field names and values as the ones it replaces. Whether it is newly created or already exists still needs a look.

Adding a nested alias or re-export inside R would also work, but it would keep the coupling we want to drop. A single import plus a rename keeps each file's behaviour the same. The lookup order, the missingId bookkeeping, the ClassCastException cases and the nested ActivityToolbarBinding.bind call all stay as they are. I am keeping the R import, since other code in these files may still use it. I will sweep for any remaining R.ViewIds uses in bindings that are not listed here. A test should bind a layout that is missing the toolbar and check that the error names the toolbar ID. It should also check that a complete layout still binds.